The avatar upload on the edit-profile screen always talks to Qiniu's own upload servers. It cannot be pointed at another upload server, for example a local test server. Uploads from this screen should follow the same configurable upload settings as the post-publishing screen. Without that, the avatar path cannot be exercised against a test server.

In EditProfileActivity the upload manager is created with the no-argument UploadManager(), so it takes the SDK's default configuration and the SDK works out the zone on its own. PublishPostActivity builds its manager from a recorder and a key generator. Both screens need the same override of the upload host. Wiring a FixedZone into each screen separately would copy the logic. I'd rather have one helper in AppKit that returns a Qiniu Configuration, and have both screens pass it to UploadManager. The helper reads the system property "cilicili.upload.host" as host:port. When the property is set, it fixes the zone to that host and turns off https. When it is unset, it keeps the SDK's own zone lookup.

The recorder and key generator for resumable uploads in PublishPostActivity have to move into the configuration builder. The constructor that takes them can no longer be used. That is why the helper accepts both as optional parameters. The edit-profile screen needs neither. A test should check two things. With the property unset, the built configuration keeps the SDK's default zone. With it set, the configuration uses a fixed zone on that host over plain http.